The applet renderer is hard to read and risky to touch. It picks border colours by bare numbers (3, 1, 0, 2), tells area kinds apart by bare numbers (0 to 4), and uses capitalised or swapped local names. In one place a variable called h holds a width and ww holds a height. This misleads anyone working on borders or positioning, and the same numeric border lookups appear in the HTML, AWT and SVG renderers. I want the code to say what it means through names alone, with output byte-for-byte the same as today.

Today the frame code calls getBorderColor(3), (1), (0) and (2) and stores the results in ct1 to ct4. Only the comment "left, right, top, bottom" shows that ct1 is left, ct2 right, ct3 top and ct4 bottom. Those values become c1 to c4, which doThickFrameColor receives under the same opaque names. It then draws the top edge with c3, the left with c1, the right with c2 and the bottom with c4. The code is correct, but checking it means keeping a mental table. setCurrentPos and setAreaPos switch on an int t, where 0 is container, 1 block, 2 body, 3 line and 4 leader, and every caller passes a literal.

Some names are actively wrong. In renderBodyAreaContainer, w holds the X position, h holds getAllocationWidth() and ww holds getMaxHeight(), and they go to doBackground as x, y, width, height. A comment exists only to explain the swap. In drawHorzLine, h is the span x2 - x1 and w is the thickness, so fillRect(x, y, h, w, …) looks transposed but is not. addText and renderWordArea use Text, Color, Fontsize and similar. Color is the worst of these because it shadows the type name java.awt.Color, which is used nearby in doFrame.

I'll use named side constants on BorderAndPadding in place of the literals, because the other renderers repeat the same lookups and can share them. Those constants probably need to be added or confirmed in that class. They must equal the indices used today: top 0, right 1, bottom 2, left 3. Otherwise every renderer's borders silently rotate. For area kinds I'll give this class its own CONTAINER, BLOCK, BODY, LINE and LEADER constants holding 0 to 4. I'll keep the int parameter, renamed to areaCase, rather than split each method into five overloads or move the logic into the area classes. Splitting would spread the tricky ordering across many methods: setCurrentPos must run before setAreaPos for blocks, and after it for leaders. A rename keeps the change mechanical.

Variable renames follow what each value is. The colours become left, right, top and bottom, then colorLeft through colorBottom, and doThickFrameColor's parameters get the same names. The body container's values become x, width and height, and drawHorzLine's become width and height. The text parameters drop to lowercase, Imag becomes image, and the redundant word temporary in renderWordArea goes away. None of this changes what is written. Edge cases to protect: the fast path still needs all four colours non-null with equal RGB and equal widths, and a missing side colour still arrives as null. The leader still advances X by its content width. The image size arguments still reduce to w and h.

The HTML, AWT and SVG renderers do the same numeric lookups, so they move to the shared constants in the same pass, with their own local cleanups such as cori0 to cori3 and the fillRect h that is really pageHeight. The "t: 0 container…" comment above setCurrentPos still mentions the old parameter name, and I'll need to decide whether to reword it. Any other caller of these private methods needs checking, though probably none exists.

A test should render a document with four distinct border colours and unequal widths, and compare the R:, C:, FF: and text lines with output from before the change. A second case with uniform borders, and one with a side colour missing, covers both branches. Nested containers, blocks, lines and leaders should produce the same stored xX, xY, xW and xH values.